The code that fetches network and thread events uses local names with a leading underscore: `_response` for the merged events response, and `_event` for the loop variable in the duplicate check. Kotlin style and our linting discourage underscore-prefixed locals. The names also say nothing about what the values hold and read like private backing fields. I want these locals renamed to clear, conventional names. Behaviour must stay exactly the same: the same merging, sorting, caching and error handling. The goal is code that is easier to read and passes style checks without warnings.

Both event-fetching paths do the same thing. They call `getEventsRequest` on `cloudWrapperManager` and, inside `flatMap`, pass the raw `response` to `updateEventsResponseData` along with `eventType` and `areMoreEventsLoaded`. The result goes into a local called `_response`. Its `networkEventList` is then replaced with a copy sorted by descending `time.toLong()`, saved through `cacheRepository` (`saveNetworkEvents` in one path, `saveThreadEvents` in the other) and wrapped in `Result.Success`. Further down, the merge loop checks each incoming event against `currentList` using a lambda parameter named `_event`, comparing `eventId`s. Nothing is broken. The problem is only naming: the underscore form is unidiomatic for locals and is the sort of thing lint flags.

I'll rename `_response` to `updatedResponse` in both paths, because the value is the response after `updateEventsResponseData` has processed it. I'll rename the loop parameter to `newEvent`, which removes the underscore. I'm keeping this a pure rename. The two `flatMap` bodies are nearly identical and could share a helper, but that would change structure and belongs in a separate, reviewable step. The `?: anErrorOccurred()` fallback, the sorting comment, the `onErrorReturn` handling and the `contain` flag logic all stay as they are.

The only real risk is a missed or mistyped reference. Every use of the old names sits inside the same lambda, so a leftover would fail to compile rather than change behaviour quietly. I also need the new names not to shadow anything already in scope: `updatedResponse` sits beside `response`, and `newEvent` sits beside `event`, so neither clashes. I know of no test that exercises these private locals. Existing tests for event loading and merging should pass unchanged, and they should pin down that merged lists are still de-duplicated by `eventId`, sorted newest first, and saved to the matching cache.